Several local variable and parameter names in the task code read badly. In TaskGroup the shared worker is held in a variable called `group`, and the parallel observer's onNext parameter is called `tmpTask`. Neither name says what the value is. Nearby code has similar problems, such as a constructor parameter named like a field and misspellings in the red-dot helper. The names should say what the values are, with no change in behaviour, so the scheduling logic is easier to read and review.

In TaskGroup the method first checks getWorker(). If that returns null, it creates a worker with Schedulers.io().createWorker() and stores it with setWorker. It then gives that same worker to every child whose getWorker() is null. The variable is named `group`, which suggests the task group itself rather than a Scheduler.Worker. Renaming it `worker` makes the reuse logic read correctly. In ParallelObserver.onNext the parameter `tmpTask` is the finished child task that gets logged and forwarded to mUpstreamObserver. It is not temporary, so `task` is the better name. It shadows nothing in that method.

These are pure renames. The 100 ms sleep per emission, the null check on mUpstreamObserver and the merge semantics all stay exactly as they are. The same cleanup covers the AbstractTask wrapper constructor, whose parameter `mObserver` looks like a field, and the RedDotHelper names: RedBot becomes RedDot, huaweiUir becomes huaweiUri, the Resolver locals become Type because they hold getType results, and getBadgenumber becomes getBadgeNumber. The helpers are private, but every call site still needs updating. A test does not need to pin anything new. Existing behaviour, such as children inheriting the shared worker and onNext forwarding to upstream, should still pass unchanged, and a compile check catches any missed reference.